The SOAP adaptor throws AdaptorException with bare numeric codes such as 5000, 5100, 5101, 5102 and 5009. That makes the throw sites hard to read and easy to get wrong. Each code should be referred to by a meaningful name so the intent of every throw is clear. The codes callers receive must stay the same.

Today DsSoapHandler throws AdaptorException with literal integers: 5000 when the adaptor parameters are unusable, 5100 wrapping a SOAPException built from a response Fault, and 5101 when a header part is not an Element or header building fails. The literals 5000 and 5101, plus 5102 and 5009, appear in the RPC handler, the document-style handler, the parameters class and the protocol adaptor. DsSoapHandler already implements AdaptorExceptionConstants, so the natural fix is to give each code a name there and use it: ERR_INVALID_ADAPTOR_PARAMS, ERR_SOAP_FAULT, ERR_INVALID_SOAP_REQUEST, ERR_INVALID_SOAP_RESPONSE and ERR_ADAPTOR_INTERNAL. An enum would change the AdaptorException constructor signature, which I want to avoid.

Each constant has to hold exactly the value of the literal it replaces, because callers and logs probably match on the numbers. Comments that still say "5101", "5102" or "5009" remain accurate as long as the values don't change. The other classes need to see the constants, either by implementing the interface or by inheriting it, and I still need to check that. A test should assert that getting each constant returns the old number and that a forced fault still carries 5100.